The toast broadcast receiver and the settings screens still call old logging and toast helpers, so they drift from the rest of the app. Also, when the progress dialog fails to show, the failure message is probably never written to the log. Move these classes onto the app's current logger and toast helpers, and make sure the dialog failure actually gets logged.

Today `ToastMsgReceiver.onReceive` logs a null intent, or one whose action is not "show_toast_in_ui", through `LogUtils2.logInfo` and then returns. For a usable message id, it dismisses the progress dialog and shows the toast with `ToastUtils.postToastResource`. If building or showing the progress dialog throws, it calls `CloudLogger.configure` with the tag and message. Judging by the name, that call probably sets up the logger instead of writing a line, so the failure is likely lost. I'll replace it with `CloudLogger.info(tag, null, message)`. I still need to check what the middle argument means in `info`'s signature before passing null. The toast goes through `ToastUtils.toastMsgInMainThread`, which by its name keeps the post-to-main-thread behaviour of the old call.

I'm not keeping `LogUtils2` as a thin facade. The whole setting package moves together: `SettingActivity`, `BackPressKeyListener`, `UpdateDialogKeyListener`, `LocationDialogKeyListener`, `LocationDialogListener`, `LogoutClickListener` and `SettingVersionHandler` switch to `VersionLog.logInfo`. `SettingActivity` also uses `toastShortMsg` and the renamed `AlertDialogFragment` methods (`setListener`, `initDialog`, `showFragment`), so mixing helpers would only spread the split. The rest of the receiver keeps its control flow: -1 still falls through to the `UpdateLog` error line, and 20006 is handled as before. A test should check three things. A null or wrong-action intent logs and shows nothing. A valid id dismisses the dialog and toasts once. A throwing dialog path reaches the info log without crashing the receiver.